The protocol classes such as EchoResponse are written against the single-letter serialization API (base class f, streams d and e, methods all called a). That makes them hard to read and maintain. They should use the readable Jce struct and stream API, and the wire format must stay the same.

Today EchoResponse extends f, takes an e in writeTo and a d in readFrom, and calls a(...) for both writing and reading its one field. The names give no hint of intent. A reader cannot tell a string read from an int read except by counting arguments, and the file's own comment about keeping tag 0 paired is the only guide. I want EchoResponse on JceStruct, with JceOutputStream.write and JceInputStream.readString. Because readString names the type, the call site documents itself. I am making a mechanical rename, not a rewrite. echoString keeps tag 0 and the required flag true, so its encoding and strictness do not change.

The sibling structs in this package probably need the same treatment in step, since a mix of old and new base types would be confusing. Where an int field is read, as in CommonAddr and VerifySMSResponse, the generic read with a default value replaces a(...). A round-trip test should write an EchoResponse and read it back with echoString equal. It should also check that a missing tag 0 still fails, because the read is required.